The forgot-password send action handles the server's reply through a generic callback and borrows its result accessor from a shared queries holder. The reply to a password-retrieval request should get its own handling, tied to this fragment's flow, so the outcome is processed and shown correctly for this screen.

Today the action reads the email or phone text from forgotPasswordFragment, wraps it in an EmailOrPhoneRequest, and pairs it with ForgotPasswordQueries.resultProperty and a plain Callback built around the fragment. It then takes requireContext and uses ErrorPacket as the packet class. The accessor and callback are probably shared or general-purpose, so the retrieve step has no reply handling of its own. I want a dedicated handler bound to the fragment, and a result-property object that stands alone instead of a static field on the queries class.

I am keeping the request building, the context check and the error packet class as they are, and only replacing the accessor and the handler. The new ResultProperty singleton and the RetrieveResultHandler type have to exist elsewhere. Whatever consumes these arguments probably needs its parameter types checked, since the handler is no longer a Callback. If ForgotPasswordQueries.resultProperty has no other users, it can probably go. A test should confirm that a successful retrieve reply reaches the fragment through the new handler, and that an error reply still arrives as an ErrorPacket.